In the portrait frame designer, layouts with more than one photo slot are broken. Every slot is drawn at the first slot's position, and a picked photo always lands in the first slot, whatever slot the user tapped. Trimming transparent borders also loses one pixel row and one pixel column. Content that is only one pixel wide or tall is not trimmed at all. Saving can leave the output file stream open when something goes wrong. I want each slot to appear and fill in its own place, crops to keep all visible content, and saves to always release the file.

The slot loop in the portrait designer walks `i` over `modelRects.length`, but it reads `cx`, `cy`, `hw` and `hh` from `modelRects[0]` on every pass. So every slot rectangle is the first one stacked on itself. The image-loading path makes the same mistake: it builds its slot from `modelRects[0]` no matter which slot was picked. The fix is to index by `i` in the loop and by `selectedIndex - 1` when loading. I read `selectedIndex` as 1-based, which the `- 1` assumes. I should confirm it is never 0 when this path runs, or the index goes out of range. The landscape designer has the same pattern with `rects[0]` and `selectedSlot`, so it gets the same treatment.

`cropTransparentBorder` tracks `left`/`right` as the first and last non-transparent columns, and `bottom`/`top` as the smallest and largest rows. Those bounds are inclusive, so width is `right - left + 1` and height is `top - bottom + 1`. Today the code drops the `+1`. That cuts off the last column and row, and it returns the image untouched when content spans a single column or row. The doc comment describes that quirk, so I'll reword it to say the image is returned unchanged only when no pixel is non-zero. That only holds if the starting values of the bounds keep `top - bottom + 1` at zero or below when nothing is found. The initialisation still needs a look to be sure. The cover activity's `cropToContent` and the landscape crop have the same off-by-one and get the same correction.

For saving, the `FileOutputStream` is opened in a plain `try`. If `compress` or `flush` throws, nothing guarantees the stream is closed. Adding a `finally` would work, but try-with-resources is shorter and already reads naturally around the existing body. The explanatory comment moves above the `try`, and the catch-and-return-false behaviour stays as it is. The other two activities' save methods get the same change.

Tests should check these cases:
- In a multi-slot layout, each slot maps to its own model rect.
- Choosing the second slot places the photo in the second rect.
- A bitmap with a single opaque pixel crops to 1×1.
- A fully opaque bitmap keeps its full size.
- A fully transparent bitmap comes back as the same instance.